BaseConfigMonitor no longer offers the install-manager page configs (overall page, downloading tab, download-finished tab) as plain properties, so the install-manager screens that read them need updating. These screens must keep building and reading the same page configs for first_page_id and current_page_id reporting, for loading tab content, and for the deep-link refresh after the config frame reloads.

BaseInstallManageFragment reads three install-manager page configs from BaseConfigMonitor as properties: installManagerPage, installManagerDownloadingPage and installManagerDownloadFinishPage. It reads installManagerPage in initParam and onVisible to fill ReportArgsHelper.first_page_id and XReportParams.PagesParams.first_page_id, falling back to 0. In the deep-link path, the REFRESH_HOME_PAGE_DATA observer reads the downloading and finish pages again to recompute mPageId. The monitor now exposes these values through accessor functions, probably so that each read comes from the current config frame. That matters most in the REFRESH_HOME_PAGE_DATA observer, whose own comment says the page id is read again after the config frame refreshes. So each read site moves to getInstallManagerPage(), getInstallManagerDownloadingPage() and getInstallManagerDownloadFinishPage(). I considered keeping Kotlin properties with custom getters in the monitor so callers stay untouched, but the monitor's API is already set this way, and explicit calls make it clear that the lookup is not a stored field.

Nothing else changes. The results are still nullable, so the `?.pageId ?: 0` fallbacks and the "0 means load common recommendations" behaviour stay as they are. The same rename is needed in InstallManageActivity, in its report bean, its initial report ids, initData, and its resume and tab handling, and in DownloadFinishFragment's initParam and initReportFragmentParams. The downloading-tab fragment probably needs it too, which I still need to check. A test should confirm that first_page_id and current_page_id match the configured ids, that they stay 0 when no config exists, and that a deep-link refresh picks up a page id that changes after the frame reloads.